When several orders are on screen at once, tapping an item in one order can fire the click handler registered for a different order, usually whichever was set up last. Each order's item list should report clicks only to the handler registered for that order.

Right now `mOnItemClickLisenter` is a static field on `ObjectOrderItemListItemAdapter`. Every adapter instance shares it, so each `setOnItemClickLisenter` call overwrites the handler for all adapters, even though it writes through `this`. With one adapter per order in a list, the last order bound wins, and clicks on earlier orders go to the wrong callback. The fix is to make the field a per-instance member.

`ListItemViewHolder` is a static nested class. It probably reads the listener directly, which only works while the field is static. Once the field is an instance member, the holder needs access to its own adapter. I could pass the listener into the holder's constructor, but making the holder a non-static inner class is the smaller change and keeps the click wiring as it is. An inner holder keeps a reference to its adapter, which is acceptable here. A listener that is never set should stay null for that adapter only, so any null guard in the holder still matters. A test should create two adapters with distinct listeners and check that a click in each reaches only its own listener.